Request body models are split across two packages: some live under model.net and others under model.requestModel. We want all API request and response models to sit together under model.net, and adapter and callback naming to read consistently. That makes the networking layer easier to find and maintain.

The reply activity imports UgcPostReplyRequestModel from model.requestModel, while the Reply model it works alongside lives in model. The edit activity has the same split for UgcPostRequestModel. I'm moving the request models into model.net so every wire model sits in one package. The reply body keeps its content and reply_to serialised names, and a null replyTo is still not serialised. Every importer then has to switch packages. In this activity that is only the import line; the model's usage stays the same.

The reply adapter's reload method is also being renamed from reloadReplies to reload as part of the naming tidy-up. onSortChanged must call the new name with the same arguments: isLogined, isEmptySort and this. Other callers of reloadReplies still need a search, probably in sibling reply activities. A compile-level check is the main test. A small serialisation test on the moved model should also pin down that reply_to is omitted when it is null.